The cleanup that runs when the biometric prompt fails during key wrapping sits in a shared multi-case action dispatcher with unrelated work. It should be a standalone action that the vault controller can build directly. The behaviour must not change: zero the plaintext, clear the key store, report false.

Right now `DeferredAction.invoke` handles the failed-wrap path in case 0. It casts `f$0` to a byte array, `f$1` to `BiometricKeyStore` and `f$2` to `AuthCallback`. It then zero-fills the array, calls `clear()` on the key store, invokes the callback with `Boolean.FALSE`, and returns `ThemeColors.INSTANCE`. That return value is unclear, but I keep it. This logic has nothing to do with case 1 (the block-tool action), and the wrap-success path is also being pulled out of `LambdaDispatcher`. So I give case 0 its own class, `BiometricWrapCancel`, and delete the case here rather than leaving a dead branch.

In the new class the callback is the switch callback type, and the store method is `clearKeys`. The key store and callback changes elsewhere probably need to line up with that, so it still needs a look. Every place that builds `DeferredAction` with id 0 must switch to the new class. Otherwise that id would no longer reach this path, and I should check what the switch does then. A test should pin down the order and outcome on failure: the array is all zeros, the store is cleared, and the callback gets false only after the clearing.